Local notifications that the server has marked as cancelled still pop up on the device. When a notification in the list passed to `NotificationDispatcher.scheduleNotifications` has status "cancelled", the user is still alerted when its time comes, for example for a dinner that has been moved. Cancelled entries should never reach the notification tray. Scheduled ones should keep working as they do now.

Right now `NotificationParams` writes `STATUS_PARAM` into the bundle as a fixed 1, next to the fixed sound, vibrate and LED flags. The status that comes with each source map is thrown away, so when `PrireRoJobService` runs the job, every notification looks active and gets posted. I want to stop hard-coding that value. The real status should travel from the source map into the job's extras, and the service should skip posting anything whose status is "cancelled".

I check at posting time instead of dropping cancelled entries in the dispatcher. That way the decision is made when the job fires, and the job itself can still be scheduled. The new test in `LocalNotificationsTest` depends on exactly that. It schedules one cancelled entry, takes the first pending job from `JobScheduler`, runs `onStartJob` on the service, and asserts that `NotificationManager` holds no notifications.

Existing tests build their maps with the `notification(...)` helper. That helper should now set status "scheduled" explicitly, so those tests say what they mean instead of relying on how a missing status is handled. What a missing status should mean probably still needs a look in the parsing code.